The callback registry is shared between the socket thread, which dispatches replies, and callers that register callbacks or close the manager. Today it only stays consistent if every caller remembers to lock it from the outside. The registry should guard itself, so that correct use does not depend on each caller getting the locking right.

Right now WebSocketManager wraps each use of callbacks in synchronized (callbacks). The dispatch in the data path takes the lock, the clear in the shutdown path takes it, and the register in sendWithCallback takes it. CallbackRegistry itself has no locking around its HashMap. Thread safety therefore rests entirely on callers, and any new call site that forgets the lock races the socket thread's dispatch. I want each method of CallbackRegistry that touches pending to be synchronized: register, dispatch and clear. Then the manager can call them directly. Because a synchronized method locks on the instance, it is the same monitor the external blocks already used, so behaviour does not change.

I keep dispatch's result semantics as they are. It returns false for null data or when no callback ran, and then the state listener gets onData. The one-shot removal stays inside the locked method, so a reply cannot fire twice. It is probably worth checking whether dispatch invokes the callback while holding the lock, since a callback that re-registers would still work on the same thread. A test should register from one thread while another dispatches and clears, and check that each callback runs at most once with no ConcurrentModificationException.